Editing a PDF title in the documents list misbehaves. When rows are scrolled and recycled, typing in one title can be reported as an edit for a different, earlier row, which can overwrite the wrong document's title. Clearing a title completely is also never reported, so the empty title is lost. Each row should report edits, including a cleared title, only for the document it currently shows.

Right now `onBindViewHolder` sets the title text and then subscribes to `RxTextView.textChanges` on `etTitle` every time it binds, and nothing ever disposes that subscription. A recycled `ViewHolder` therefore builds up one subscription per bind, each holding the `position` it was bound with, so a single keystroke calls `onTextChanged` for every position that holder has ever shown. On top of that, the `filter { text.isNotEmpty() }` drops empty text, so a cleared title never reaches the listener.

My fix is to keep the current subscription on the holder itself, as a nullable `Disposable` field. At the start of each bind I dispose and clear it, then store the new one. This fits the adapter's existing bind-time pattern better than restructuring toward `getAdapterPosition` lookups, which would also mean changing the delete handler. That handler still captures `position` at bind time and can go stale when items are removed without a rebind. I'm leaving it as it is. I also drop the empty-text filter. `textChanges` emits the current text right away on subscribe, and `setText` runs before the subscription, so each bind probably still reports the bound title once, as it does today. A test should pin down that after a holder is rebound to a new position, an edit reports only the new position, and that clearing the field reports an empty string.